If the user leaves the splash screen before its 1500 ms delay runs out, the delayed jump still fires afterward and opens the main or login screen anyway. Leaving the splash screen early should cancel that pending navigation so nothing pops up unexpectedly.

Right now initViews starts mSafeViewModel.getSafeList(), creates a local Handler, and posts a Runnable that, after 1500 ms, checks isLogin. A value of 1 opens the main screen, anything else opens login, and then the activity finishes. Because the handler is local, nothing can reach the posted callback once initViews returns. If the activity is destroyed during the wait, for example by the user pressing Back, the Runnable still runs and starts a screen from a dead activity.

I'll make the handler a property so it lives as long as the activity. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops everything queued on that handler. I prefer this to keeping a reference to the one Runnable because it also covers any other posts added to this handler later. The getSafeList request is left alone. A test should destroy the activity before 1500 ms and check that neither the main screen nor the login screen is started.